The duplicate-key error builder in DuplicateKeyInfo is hard to read: it builds one message through temporaries with unclear names, reassigning obj and builder halfway through. Make it read as one straightforward message build that produces exactly the same text, so it is easier to maintain.

At present duplicateKeyError sets up a StringBuilder, copies key and firstValue into locals obj and obj1, and appends through a second builder1. It then reassigns obj to secondValue and reassigns builder to the result of appending that. The end result is "Multiple entries with same key: k=v1 and k=v2", but anyone reading it has to track which object obj holds at each step. I am replacing all of that with a single chain straight off the new StringBuilder that appends key, "=", firstValue, " and ", key, "=", secondValue. I am not switching to String.format or concatenation, because the chained append keeps the same append(Object) calls, so null fields and toString output come out the same.

The order of appends and the literal pieces have to stay as they are. The exception type and how it is returned also stay unchanged. A test should pin the exact message for known values, including a null value rendered as "null".